The view ids in the home search screen's layout have been renamed, but the search screen's data-binding classes and the activity that uses them still refer to the old names. This breaks the build, and the click handling and visibility toggling risk landing on the wrong views. The clear button, back button and search text should still send their clicks to the shared ClickHandler, and the history area should still show and hide as the search text changes. The binding classes and the activity should match the layout's current ids with no change in behaviour.

Today the binding implementation clears the tags on etSearch, ivClear, ivBack, the root ConstraintLayout and tvHint in its constructor. In executeBindings, when the clickHandler bit or the full-invalidate bit is set (the 0xc mask), it passes the same throttled listener to ivClear, ivBack and tvHint through bindThrottledClick. Those fields come from the abstract binding class, and their names no longer match the layout. The clear icon is now ivDelete, the tappable search text is now tvSearch, the old history container is now clHeard, clRoot is now clHistory, and tvCancel is now tvName.

I'll rename the fields in the abstract binding and its constructor parameters and keep their order, so the constructor call in the implementation still lines up by position with the bindings array. Only the references change in the implementation: the tag setup and the click wiring move to ivDelete and tvSearch. The dirty-flag layout, the two-way text watcher on etSearch and the class comment's bit meanings all stay the same, apart from the view names in that comment.

The risky part is clHistory. The name still exists but now points to the view that used to be clRoot. Any leftover binding.clHistory call will compile and quietly toggle the wrong container. In HomeSearchActivity, every visibility change meant for the history area has to move to clHeard: on empty text, when histories exist, when there are none, and when a search runs. I still need to search the rest of the project for other uses of the old names. A test should check that tapping the delete icon, the back arrow and the search text each reaches ClickHandler. It should also check that clearing the text shows the history container and hides refreshLayout, and that searching does the reverse.